The Compose helper functions are still referenced through the old `a1.ComposeHelpers` package. Callers such as ContentTransitionSpec should use the consolidated `shared` package, like the other helpers. Until every caller moves, the codebase is split, and removing the old location is blocked.

ContentTransitionSpec builds its AnimatedContent transition by calling `togetherWith` on `a1.ComposeHelpers`. The entering side uses the 220/90 timing with IntHalver. The exiting side uses the 90/0 fade with no halver. The helpers are being consolidated under `shared`, which already holds `MergedStatics`. So this call has to point at `shared.ComposeHelpers` instead. I am only switching the qualifier. I am not adding an import or a forwarding shim in `a1`, because a shim would keep the old package alive, and the aim is to retire it.

The arguments must stay exactly the same, with the same timings, the same IntHalver and the same exit spec. The comment says MiniPlayerTransitionSpec builds the same pair, so I am changing it in the same step. I am doing the same for SlowFadeThroughSpec, the mini-player button, SwitchLambda and NavGraphLambda, and I will search for any other remaining `a1.ComposeHelpers` uses. A test should check that the enter and exit transitions this spec builds are the same as before the move.